In `BluetoothHelper.disconnectBle`, the parameter holding the Bluetooth device address is named `sassdress`. The name is unclear and looks like a typo. That makes the method harder to read, especially where the value serves as a storage key suffix, a lookup key for the GATT map and a comparison against each known device's address. It should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `disconnectBle` takes `fromUser` and a string called `sassdress`. It sets `BaseApplication.connectStatus` to disconnected and saves `false` under the key "BLE_ISOPEN" plus that string. It returns early if the adapter is null or the string is empty. Otherwise it looks up a gatt with `getBleGattByAddress`, and if that gatt exists and `getAvailableBle()` is non-null it disconnects it, removes the map entry and closes it. Further down it walks `BaseApplication.mDeviceIds`, compares each device's `getBluetoothdeviceAddress()` with the string, and logs both values. Every one of these uses treats the value as a MAC address, so I'll rename the parameter to `macAddress`, which says what it holds.

This is a local rename of a method parameter, so the method's signature stays compatible. Java callers pass arguments by position and don't depend on the name, so no other file needs editing. I'll replace every use inside the body: the preference key, the empty check, the gatt lookup, the map removal, the log line and the `equals` comparison. The string literals stay as they are, so the stored key "BLE_ISOPEN" plus the address is unchanged and existing saved values still match. Nothing here changes behaviour, so I only need to confirm that the project compiles and that the existing disconnect flows behave as before.